Calling code reaches the logger through accessors it does not have. Some callers use LogDog.Companion, LogDog.sharedInstance or getInstance(). Others use short logging calls such as tag, e, d, i, w and log. Those calls fail today. The logger should answer to all of these names and do what its existing methods already do.

LogDog is a Kotlin object that implements ILog. It already gives Java a static `instance` field through @JvmField and can swap its backend with setExecutor. Callers that expect a Companion field, a sharedInstance field, a static getInstance(), or short-form calls like tag, e, d, i, w and log won't resolve. Changing every call site is more churn than giving the object these names. Each alias only forwards to the method it matches: withTag, logThrowable, debug, info, warn or warnThrowable. Adding them changes no existing behaviour.

I mark the two fields with @JvmField and getInstance with @JvmStatic so Java sees them as statics. A field called Companion on an object is unusual. I should check that it compiles and that Kotlin callers resolve it the intended way. The two w overloads differ by parameter type. A null passed to w(...) could be ambiguous between the vararg String and the Throwable version, so that needs a check. A test should confirm that each alias reaches the same executor call as the method it wraps.